There is no check today that a host app can add a file as a favourite through the favourite IPC entry point and then open it. The file case should be covered: a file favourite should be stored with its file metadata, such as its name, and opening it should show a file browser screen that displays that name instead of closing.

The existing favourite tests drive FavoriteIpcDelegate with an intent and then poll the favourite service until getLatestFavorite() returns something. That is how the rich-media case checks its pic_list size. Nothing exercises the file type, which is nType 3 here. The host passes a ContentValues under "fileContents" holding fileUuId, fileName, fileCloudType, filePeerType and fileSize. I want a test that sends exactly that with nOperation 0, waits for the favourite to land, checks that mType is 3, and checks that the name reaches file_summary.src_file_info in the collection summary.

Stopping at storage would miss half of the flow, so the test also starts QfavFileBrowserActivity with "lId" set to the favourite's id. It asserts that the activity is not finishing, which would happen if the lookup failed, and then waits until "report.pdf" appears in the laid-out view through the existing showsText and laidOut helpers. I use the await polling rather than asserting right away, because both the save and the browser's load probably run off the main thread. I am not sure the summary mapping or the browser lookup by id work for file favourites. Both still need a look, and if either fails, the fix belongs there and not in the test.